When someone signs in by SMS with a phone number the backend does not know, the SMS screen confirms the code, hands the token back to the caller and closes. The user is never taken on to registration. The wanted outcome is that such a verified phone number continues straight into registration. The user should not have to start over or confirm the phone a second time.

Right now the SmsVerificationFragment observer on checkCodeLiveData handles every success the same way. It sets a fragment result under "smsVerificationRequestCode" with the result value as the "token" and then calls navigateBack. That is correct for the flows that open this screen to obtain a token. It is wrong for a sign-in by SMS where the backend's send-SMS answer says the phone should register. In that case, the caller gets a token it has no use for, and the registration step is lost. The information I need is already present. The operations are a SmsVerificationOperations.SmsWrap carrying SmsOperation.OPERATION_AUTH_BY_SMS, and viewModel.sendSmsLiveData holds instructions that can equal Instructions.INSTRUCTIONS_REGISTER. So I branch on both conditions. When both hold, I call saveVerificationToken with the token and then saveCredentialsAndNavigate with the phone and the code typed in pinCodeView. When they don't, the existing behaviour stays unchanged.

I keep the check inside this screen. The send-SMS instructions only live here, and the callers would otherwise have to learn about them. The edge cases need care. The phone is taken from operationPhone with a non-null assertion, so the branch must only run for the SmsWrap case. If sendSmsLiveData has no success value, the instructions are null and the old path runs. The registration side is being reworked alongside, and the old end-to-end "new user registers" test is dropped. A replacement test should pin down two things. First, an auth-by-SMS with register instructions saves the token and moves on to registration. Second, the same success without those instructions still returns the fragment result and navigates back.